When the connection drops while an attachment is downloading from a notification, a truncated file is left in the attachment's folder. Later it looks like a complete download. A download that breaks off should leave no file behind, so users never open a half-written attachment.

The download task's doInBackground opens a URLConnection and works out the target file f. If that file already exists, it closes the stream and returns null. Otherwise it creates the directory if needed and streams the bytes into f. Any exception is caught, only e.getMessage() is called, and the method returns null. The partially written file therefore stays on disk. Because the existing-file check probably treats its presence as a finished download, a later tap may return early and never fetch the rest.

I'll track the target in a local declared before the try, so the catch block can reach it. I assign it only after the early return for an existing file, so a good earlier download is never deleted. In the catch, I delete it when it is set. Deleting here beats writing to a temp name and renaming, because it keeps the existing path logic unchanged. The test should serve a response whose Content-Length is larger than the bytes actually sent, then reset the socket. It then checks that the file does not exist under the external files dir.